The news feed and detail pages reach the channel's ad and analytics holder through several different `ChannelInfo` fields. The VIP and ad-free gating therefore checks different objects on different screens. The gating should depend on one shared holder so ad slots behave consistently.

Today `FeedAdapter` hides the ad layout when `ChannelInfo.current` is non-null and `WeatherApplication.isVip()` is true. In the preload path it polls `preloader.readyNews` and calls `requestNews(pool)` only when `current` is null or the user is not VIP. The detail fragments and activity instead test `ChannelInfo.config` or `adConfig`, and log through `adManager` or `manager`. Nothing ties these together, so a VIP user could see the feed slot hidden while a detail page still loads ads, or the reverse. I want every page keyed on a single provider field on `ChannelInfo`. That field is typed by a small interface covering native ads, the detail interstitial, the config value and the two event calls.

In this file only the two null checks move to the shared field. The condition shapes stay as they are: with no provider, ads are still requested whatever the VIP status. `NewsDetailFragment`, `NewsDetailFragment2`, `NewsDetailActivity` and `LottieLoadingLayout` switch to the same field. A test should pin two cases. A VIP user with a provider set gets `View.GONE` and no poll. A null provider still polls and requests news.